The three getKpiHistory overloads in KpiHistoryDataService each put the result of the KpiHistoryJdbcUtils lookup into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about locals that are returned right away. The methods should return the lookup result directly. Behaviour, signatures and thrown exceptions must not change.

Each of the three getKpiHistory overloads does the same thing. It calls KpiHistoryJdbcUtils.getInstance().getKpiHistory with a fixed set of arguments, stores the result in a local kpiHistory, and returns that local on the next line. The local is never read, checked or changed in between, so it only adds a line and a name. Static analysers commonly flag this pattern. The fix is to return the call expression directly in all three methods, keeping the argument order exactly as it is. The date-range overload passes -1 and -1L for paging. The paging-only overload passes null for start, end and frequency. The full overload forwards everything.

I considered going further and having the two narrower overloads delegate to the full one. That would change more than the warning asks for and mix in a separate design choice, so I'm leaving the call sites as direct calls to the utility. The signatures and the SQLException declarations stay the same, so callers need no changes. Since behaviour is unchanged, existing tests should pass as they are. If tests exist for this service, they should still confirm that each overload forwards its defaults (the -1 paging values and the null range/frequency) unchanged.